The broadcast action and extra names for incoming device data ("com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "com.example.bluetooth.le.EXTRA_DATA") are typed out as raw strings in every measurement fragment, both where receivers register and where unit-change broadcasts are sent. A typo or a rename in any one place would silently stop that screen from receiving readings, with no compile error. The fragments should all take these names from the Bluetooth service that owns them, so that every screen is sure to agree with the sender.

In DistanceChartFragment, registerReceiver adds the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" to its IntentFilter. The receiver compares the action against the same literal and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA" before passing it to handleMcuMsg. The unit dialog also puts its chosen unit under that EXTRA_DATA literal on a "Fragment_Jian_Change_Unit" intent. RotatingSpeedFragment, CH6Fragment, MultCHFragment and RegularFragment copy the same strings. Nothing ties these copies to whatever the service actually broadcasts, so a drift in one file would fail without any error.

I will reference BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA and import BluetoothService from the tools package. A separate constants class would also work, but these names describe what the service sends, so the service is the natural owner and the compiler will then check every use. Those constants probably need to hold exactly the current literal values. I still need to check that in BluetoothService and confirm that it sends its own broadcasts with them. Otherwise registration would stop matching.

I am leaving "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" as literals because they are app-internal actions and outside this scope. The unit broadcast reusing the EXTRA_DATA key is odd, but it stays as it is. Any listener reading that key will still find the value as long as the constant's value is unchanged. The remaining fragments in the other files need the same treatment. A test should pin the constant values to the old strings and check that a data broadcast still reaches handleMcuMsg.